Stopping the Votifier server does not fully release its port by the time stop() returns, because the accepting thread may still be inside accept(). Restarting the server or rebinding the port right afterwards can fail. stop() should return only once the port is actually free.

Today stop() only closes serverSocket. The thread that runs the accept loop is a local variable inside start(), so nothing keeps hold of it once start() returns. The loop runs while !socket.isClosed(), and closing the socket makes accept() throw so the thread leaves. But that happens on the other thread, asynchronously. The port is really released only after that thread has left accept(), so a caller that restarts the server right after stop() can race against it. The fix is to keep the thread in a field and join it in stop() after closing the socket. Polling isBound or sleeping would be guesswork; join is the exact signal.

join() can throw InterruptedException. I restore the interrupt flag rather than swallow it or log it as a Votifier close failure. If the IOException branch fires, the join is skipped, which is acceptable. Calling stop() without a prior start() would still fail on a null socket as it does now. A test should start the server, stop it, and immediately bind a new ServerSocket on the same port without error.